MessageHelper needs to ask for profiles of users the IM does not know yet. Today it has no app-wide user-info view model to call, and no simple way to reach the running application. Add shared access to both through the static helper holder.

Equality is a holder of static helpers. Right now it exposes the app view model through appViewModel() and getInstance(), but it offers nothing for user info and no handle on the application. MessageHelper sits outside any screen, so it cannot get a UserInfoViewModel from a ViewModelProvider. I'll keep one lazily created instance in a static field, behind a synchronized accessor, so every caller shares the same model and the first use creates it. A getApp() accessor just returns BaseApp.instance, which is null until the app's onCreate has run, and the Javadoc should say so.

The model's blackUser and getSimpleUserInfo used to start coroutines through classes that Java cannot name. They now call the Kotlin UserInfoLaunches helpers. getSimpleUserInfo strips the "user_" prefix and treats a null id as empty. Because this instance is never cleared, its viewModelScope probably never gets cancelled, and that should be acceptable for an app-wide model. A test should check that repeated calls to userApi() return the same object.